The file copy and zip helpers in StorageUtil leak file handles when an I/O error happens partway through. In copyFile, copyStreamToFile, zipFiles and the recursive directory-zipping helper, streams are closed only on the success path. A failed read or write therefore leaves input and output streams open until garbage collection. On a device that exports or backs up many files, these leaks pile up and can make later file operations fail. The streams should be released whether the copy or zip completes or fails, while the methods keep their current signatures and error behaviour.

Right now copyFile opens a FileInputStream and a FileOutputStream and copies with a 1024-byte buffer. It closes both only after the loop ends. copyStreamToFile does the same copy for a stream the caller passes in. An exception from read or write in either method skips both close calls. zipFiles declares the BufferedInputStream and the ZipOutputStream inside its try block, so its catch-all handler cannot reach them. It logs the failure and leaves the zip output and any half-read entry open. The directory helper has the same gap: a failure in putNextEntry or in the read/write loop skips origin.close().

The simplest fix for the copy methods is to keep one copy loop. copyFile will hand a new FileInputStream to copyStreamToFile, and that method wraps the output in try/finally and closes both streams quietly in the finally block. This changes behaviour: copyStreamToFile now closes the caller's input stream in every case. It already closed it on success, so callers should not be surprised, but it is worth checking that none of them reuse the stream afterwards.

I keep an explicit out.close() inside the try so that a failure while flushing on close still reaches the caller as an exception; the quiet close afterwards is then a harmless second close. closeQuietly is probably already defined in this class for Closeable and ignores null. I need to confirm that, because out stays null if opening the FileOutputStream fails.

In zipFiles I move both stream variables above the try so the catch block can close them quietly before logging. The method still swallows the exception, as its doc comment says. In the directory helper, a try/finally around each entry is enough, because the exception still propagates to zipFiles, which then closes the ZipOutputStream.

Tests should pin down a few things. A copy from an input stream that throws midway must still close that stream and the output file. copyFile into a path that cannot be opened must close the source. zipFiles with an unreadable file must log, not throw, and leave no stream open. Successful copies and zips must produce the same bytes as before.